Layout managers across the codebase are built with a bare orientation value of 1, so readers must remember that 1 means vertical, and some places carry a comment to explain it. The orientation should be stated by its named meaning, so the intent is clear without comments.

In the `EmojiGridAdapter` view setup, the code builds a `WrapGridLayoutManager` with the context, `getSpanCount()`, the literal 1 and `false`. A comment just above says orientation 1 is `RecyclerView.VERTICAL`. The code works, but the meaning sits in that comment and not in the call. The same pattern shows up in many other places: `GridLayoutManager`, `WrapGridLayoutManager`, `LinearLayoutManager` and `WrapLinearLayoutManager` constructors, plus one `setOrientation(1)` call. So I am passing `RecyclerView.VERTICAL` in each of them.

Since the constant's value is 1, behaviour does not change. Span count, reverse-layout `false`, margins and the later `TitleItemConfig` branch all stay as they are. I am using the constant `RecyclerView` already provides rather than defining a local one, because every file can then reach for that one name. The comment now repeats the code, so it could go. `RecyclerView` is probably already imported in this file, but that is worth a check. There is little to test beyond confirming the grid still lays out vertically.